The student health records presenter is hard to read and maintain because its list-adapter and RxJava calls go through short, unclear method names such as L().q(true), m0, h, d and a chain of .o(...).h(...).n(...). A reader cannot tell what ends paging, what replaces or appends rows, or which thread a request runs on. These calls should be spelled with the libraries' normal, readable method names, matching the other list presenters being cleaned up the same way. Paging, refresh, error handling and photo-click behaviour must stay exactly as they are today.

Today the presenter loads one student's health records in pages of pageSize, starting from pageIndex 0. The request chain is DirectorApi.getStudentHealthRecord(...) followed by .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(onRecordResponse, onLoadError). The adapter is driven through L().q(true), L().q(false), L().p(), L().r(), m0, h and d. The logic is sound, but none of these names tells a reader what happens. The reader has to keep a mental table: q(boolean) ends load-more, p() completes it, r() marks it failed, m0 replaces the data, h appends it, and d registers child-click ids.

I want to swap each unclear call for the readable method it stands for on the same adapter and Observable. L() becomes getLoadMoreModule(), and on that module q becomes loadMoreEnd, p becomes loadMoreComplete and r becomes loadMoreFail. On the adapter, m0 becomes setNewData, h becomes addData and d becomes addChildClickViewIds. For Rx, .o(...) is the subscribeOn step with the io scheduler, .h(...) is observeOn on the Android main thread, and .n is subscribe. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Before committing to this I still need to confirm that each short name really resolves to the method I'm mapping it to. I'm inferring the pairing from how the calls are used, so that check matters.

I'm not adding a helper or wrapper around the load-more calls, although the repeated getLoadMoreModule() calls might invite one. The sibling presenters (PersonListPresenter, AttendanceApprovalPresenter, TeacherAttendancePresenter2) get the same direct one-to-one renaming. A wrapper in only this file would make it the odd one out. It would also turn a pure renaming into a structural change that is harder to review.

The boolean arguments are where a slip would change behaviour, so each one must carry over exactly. An empty first page calls loadMoreEnd(true), which is also what onRefresh and a first-page error call. A short page, where ListObj.size() < pageSize, calls loadMoreEnd(false). A full page calls loadMoreComplete. A later-page error calls loadMoreFail. The page-zero branch must still choose setNewData, and later pages must still choose addData. A swap there would duplicate rows or wipe earlier pages. The Rx order has to stay subscribeOn then observeOn, so the network work stays off the main thread and the callbacks land on it. The subscription field keeps holding the subscribe result, so cancelLoad can still unsubscribe it.

Beyond this file, the same substitutions run across the other list presenters. Where a field is typed with the unclear j_2, it becomes rx.Subscription. Any further presenters or adapters still using L(), m0, h or the .o/.h/.n chain probably need the same treatment, and I'll search for those before finishing.

A test should pin down the paging states rather than the names. With pageSize 20, a 7-item response should end load-more with false, and a 20-item response should complete it. An empty first page should clear the data and end with true. A failure on page 0 should end with true, and a failure on a later page should mark load-more as failed. It should also check that a click on R.id.empty_layout still reaches showPhoto, and that request callbacks run on the main thread.